When the speaker button turns the speakerphone off on the chart screen, the audio mode is left unchanged instead of going back to normal. The call volume is also not lowered as intended. Leaving the screen also never releases the text-to-speech engine. Audio should return to a normal state, and the engine should be freed when the screen goes away.

Today, turning the speakerphone off calls setMode with AudioManager.MODE_CURRENT. That value just means "leave it as it is", so the mode never goes back to normal. The same branch passes ADJUST_LOWER into setStreamVolume. That call expects an absolute index, so the constant ends up treated as a volume level instead of a one-step decrease. I'll set MODE_NORMAL and use adjustStreamVolume with ADJUST_LOWER, which is what the code clearly meant. The other branch, which turns the speakerphone on, I leave alone.

The activity also creates a TextToSpeech in onCreate and never shuts it down, so the connection to the engine service leaks after the screen closes. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). I'm assuming tts is always non-null by then, which is probably true because onCreate sets it; I should still check that. The test should toggle the speaker off and assert that the mode is MODE_NORMAL. It should then run the activity through pause, stop and destroy, and assert that the last ShadowTextToSpeech instance reports it was shut down.